The real-person verification popup types its click callback with an opaque listener interface whose name says nothing about its purpose. Callers should instead pass the shared int-click listener used elsewhere, so the popup reads clearly and plugs into the same callback as other views.

TrueRePopWiondow keeps a tg_listener field, set through setTg_listener, typed as OPUEmasculatoryNoveliseListener. It is unclear what that name means, and it doesn't match the listener naming used elsewhere. The new IntOnclickListener interface has a single Onclick(int) method. Category_AdapterHolder already calls it with a row position, so it suits a popup that reports a choice as an int. I'll change the import, the field type and the setter parameter, and leave the constructor and layout wiring alone. A sibling popup, UserInfoNeedPopWiondows, gets a similar swap to PlayVoiceListener.

The click handler inside the constructor calls tg_listener, and that call has to match Onclick(int). I still need to check how it calls the old listener and what it passes. Every caller of setTg_listener also has to be checked, because anything that implements the old interface will stop compiling. A test should confirm that tapping the popup's button calls Onclick once with the expected int, and that a missing listener is handled the same way as before.